The retailer landing tests run on a tall phone size, 411dp by 891dp. They open screens by calling performClick on views found by resource id. That passes even if a tile is off screen, covered, or labelled wrongly on a small device. We want these tests to act the way a salesman does on a small phone: tap what he can see, by the label he reads. The past orders, transactions and place-order tiles also need coverage, since nothing checks yet that each one opens its screen and that back returns to the landing page.

Right now the retailer landing test class runs at w411dp-h891dp. It reaches deeper screens by calling performClick directly on views looked up by id, such as ll_retailer_program and ll_activity_tracker, and on the beat card once it has walked up from tv_beat_count to a clickable parent. performClick skips layout, visibility and hit-testing. A tile clipped below the fold on a small phone, or one whose label text is wrong, would still pass. The sibling tests for the home dashboard, Rio delivery and registrations are moving the same way: a small 320dp by 470dp screen, and taps through the session helpers tap and tapText rather than performClick.

So I set the class-level qualifier to w320dp-h470dp. The retailer program and activity tracker entries change to tapText with their string resources, retailer_programs and retailer_activity. Then the test fails if the label can't be found or tapped on the visible dashboard. For the beat card I keep the walk up to the clickable parent, but it goes through s.tap(card), so a real tap delivers it. The shared openPlaceOrder helper is also switching to tapText on place_order_now, which keeps it consistent.

One edge case is the beat-tasks test. It reads task text such as "Collected payment of 400.00" and then taps "mark no order". On the small screen that content may need more room than I'm sure it has. So I pin that single test back to w411dp-h891dp with a method-level Config, and the rest of the class runs small. Rather than guess that everything fits, I'll check whether the other tests settle at the small size. Scrolling inside tapText is something I still need to look at in the helper.

The new coverage is one test that goes through three tiles by their visible labels: "Past orders", "Transactions" and "Place order now". Each maps to the fragment it should open: OrderHistoryFragment, RetailerTransactionFragment and PlaceOrderTabFragment. For each, it taps, waits for that fragment to be on top, presses back through the activity's onBackPressedDispatcher, and waits for RetailerLandingFragment again before the next tile. The wait after back matters. Without it, the next tapText could run against a half-popped stack. It also pins down that back from each screen really returns to the landing page. A loop over label and class pairs keeps the three cases in one place, so I don't need three near-identical tests. Each pair lands on its own screen, so a failure still names the tile. The loop uses the same dashboard view throughout, which assumes the landing view is not rebuilt after back; if awaitTop returns a fresh fragment whose view replaces it, I'll need to re-read the view.

New imports for the three fragment classes are needed. The existing assertions on screen contents stay as they are.